BaseActivity's lifecycle listener registration methods (create, destroy, pause, resume, save-state, screen-change, start, stop) still require the no-argument and one-argument callback types from the old com.huawei.hicloud.concurrent package. Most of the UI layer, including fragments, view models, dialogs and the privacy statement view, now expects the Action2 and ResultCallback10 callbacks from the networkkit api package instead. As a result, callers cannot pass the same callback objects to an activity, and the two families have to be converted or kept side by side. BaseActivity should accept the same callback types as the rest of the UI layer, with its listener behaviour unchanged.

Each add…Listener method on BaseActivity wraps the given action in a new anonymous ActivityStatusListener and passes it to addStatusListener. The matching lifecycle override then calls the action. The create and save-state listeners pass a Bundle. The screen-change listener passes the boolean squareScreen flag, boxed to Boolean. Today the parameters are typed as Action0 and Action1<T> from com.huawei.hicloud.concurrent. The sibling classes are moving to Action2 for the no-argument case and ResultCallback10<T> for the one-argument case: BaseFragment's listeners as used from MainBaseFragment, ViewModelEx, BaseDialog2 and the privacy statement view. That leaves BaseActivity as the odd one out.

The fix is to retype the parameters. In MainBaseFragment the new types are implemented with call() and call(Boolean), which matches how the old ones were invoked. So I expect the anonymous listener bodies can stay exactly as they are, and only the parameter types and imports change. The generic arguments stay the same: Bundle for create and save-state, Boolean for screen change. I drop the two concurrent imports. ThreadUtils from the com.huawei.hicloud.concurrent.utils subpackage is still used, so its import stays.

I could instead keep the old signatures and add overloads for the new types. Callers that pass lambdas would then probably hit ambiguous overload errors, since both families have the same call shape. Having two parallel APIs would also defeat the point of the change. Putting adapters at each call site would only spread the conversion around. A straight retype keeps BaseActivity consistent with BaseFragment and ViewModelEx.

Existing callers that pass lambdas should still compile, as long as the new interfaces each have a single abstract method. I should confirm that rather than assume it. Callers that write anonymous classes of Action0 or Action1, or that hold fields of those types, will break and need updating in the same change. I need to search every use of these add…Listener methods across the project. I also need to check whether anything else in the project still refers to the old concurrent callback types, which would decide whether they can be retired later. The existing note that registering the same action twice runs it twice, and that a listener cannot be removed, describes behaviour this change does not touch.

Mostly the compiler pins this down. A behavioural test is still worth having. It should drive an activity through create, start, resume, pause, stop and destroy, save-state and a screen change. For each registered callback it should assert that call runs on the matching event, and that create and save-state receive the expected Bundle. It should also assert that the screen-change callback receives the squareScreen value that was reported.